On the login screen, the result of the Google consent screen that appears during token retrieval is treated as if it came from the account picker, because both use the same request code. The "Account validated" feedback never shows, and a consent result can be misread as a picker result. The Play Services recovery dialog also shares that code. Each of these three flows should have its result handled on its own, so that a consent result confirms the account without disturbing the account that was picked.

In the login Activity, onActivityResult first checks requestCode against REQUEST_CODE_PICK_ACCOUNT (1000). The else-if branch meant for the consent result checks the same constant, so it can never run. AuthenticationTask.REQUEST_CODE_GET_TOKEN is also 1000, and when Play Services reports a user-recoverable error, getErrorDialog is opened with REQUEST_CODE_PICK_ACCOUNT as well. All three results therefore land in the picker branch. That branch reads an account name from the result data when RESULT_OK comes back, and otherwise it shows "You must pick an account". A consent or dialog result that reaches it is treated as a picker outcome.

The fix is to give each flow a distinct code. I'm moving REQUEST_CODE_GET_TOKEN in AuthenticationTask to 1001 and updating its doc comment. The second branch then compares against AuthenticationTask.REQUEST_CODE_GET_TOKEN instead of the picker constant. The error dialog gets its own private constant, REQUEST_CODE_RECOVER_PLAY_SERVICES, set to 1002. I'm not giving that code a branch: nothing useful needs to happen when the dialog returns, so its result simply matches no branch and is ignored. I'm also rewriting the comment above onActivityResult and the one beside getErrorDialog, because both currently describe the shared-code behaviour. Any other caller that relies on REQUEST_CODE_GET_TOKEN being 1000 still needs checking.

A test should call onActivityResult with AuthenticationTask.REQUEST_CODE_GET_TOKEN and RESULT_OK after an account has been picked. It should then assert two things: the latest toast reads "Account validated", and Preferences.getAccountName() still holds the picked account. That pins down both that the consent branch is reachable and that the picker path no longer swallows its result.